In `Redirect.start`, the vertical `LinearLayout` that becomes the activity's content view is held in a variable called `rl`. The name reads like a leftover from a `RelativeLayout` and says nothing about its role. This is part of a wider cleanup of unclear local and field names in the payment SDK. The page should read clearly and behave exactly as it does now.

Right now `start` marks the page as loaded. It then builds a full-size vertical `LinearLayout` through `ViewFactory.createSizedLinearLayout`, adds the title bar, a horizontal `ProgressBar` two dp high, and a `WebView` that fills the parent, and passes the layout to `activity.setContentView`. The only problem is the local name `rl`. It hints at a `RelativeLayout` when the object is a `LinearLayout`, and it hides the fact that this is the top-level container for the page. Renaming it to `root` states its role directly.

I'll keep the variable and change only its name, rather than inlining it or renaming it after its layout type. It is used for several `addView` calls and then handed to `setContentView`, so a local is still needed, and "root" describes its role rather than its type. Every use is inside this method, so the rename touches no other code, and the order of children, their layout params, `loaded = true`, and the later `addJavascriptInterface` setup all stay the same. The same naming pass is going through `ShareOptionAdapter`, `PayType` and `ComponentStatisticHandler`. No new test is needed. Existing tests of the redirect page, probably asserting the title bar, progress bar and webview order in the content view, should still pass unchanged.